Saving a status to Downloads is called as a static helper on a `MediaSaver` object, with the context passed in as the first argument. Every save site repeats this. Callers want to invoke the save directly on their context, so every call site reads the same way.

In `saveMediaJob`, on API 30 and above, the code calls `MediaSaver.saveStatusToDownloads(context, media) { }` and then builds `File(StatusFiles.statusDownloadPath, media.name)` as the saved result. The only odd part is the call form. The context is just the receiver of the operation, and passing it as a parameter adds noise at every site. I plan to expose the save as a top-level extension on Context in `app.status`, imported as `app.status.saveStatusToDownloads`, and call `context.saveStatusToDownloads(media) { }`. I prefer this to keeping an object wrapper with a context argument because it reads naturally and needs no holder object.

The arguments, the trailing empty callback and the API check stay exactly as they are, so behaviour should not change. Every other caller must move in step or it will stop compiling: `MediaFailureHandler`, the images, videos, audio and WB listeners, and `CallbackDispatcher`. I also need to check whether any other callers remain. A test should confirm that the returned path is still `statusDownloadPath/media.name`.